When the push receiver gets a message it can't process, for example malformed JSON or a missing field, the failure is silently swallowed. There is no trace of what went wrong, which makes broken push notifications very hard to diagnose. Failures should show up in the device log, and the app must still not crash.

In PushNotificationReceiver, the message-handling code parses the payload into msgObj and branches on msgType. For type 1 it pulls msgObj.getString("t") and calls showNotification with the upgrade string. All of this sits in a try block whose catch (Exception ex) is empty. Any JSON error, missing key, or unexpected exception from showNotification therefore disappears. The user sees no notification, and developers have no clue why.

I want to keep the broad catch. A push receiver throwing back into the Baidu PushMessageReceiver machinery could crash the app or disrupt push delivery, so rethrowing or narrowing the catch isn't what I'm after. I'll log a warning with android.util.Log.w, tagged "PushNotificationReceiver" with a short message, and pass the exception so the stack trace is included. Warn fits better than error, since a bad payload is recoverable. No other code needs to change beyond adding the Log import. A test would feed a malformed payload and confirm the call returns normally and the warning is emitted.